Logging in from the login fields screen never fills in the client's document, so the login request goes out without a document or document type. The typed user should be sent as the document, as a user name by default, while keeping any document type the user already picked.

Today, once validateData(true) passes, the handler copies the typed account text (dependenciaOrigem) into mSelectedClient's client name and account number. It keeps the password in mPassword and then calls executeLoginProcedure(false). The document field on mSelectedClient is never set, and neither is the document type. So the login procedure probably builds its request with an empty or stale document. The fix is to also store dependenciaOrigem as the document.

For the type, I can't overwrite it every time, because a user who chose a real document type on this screen would lose that choice. So I'll set the type only when getTipoDocumento() is null, using the user-name value from UtilLogin (USUARIO_ITEM_VALUE), and import that class. I'll also update the comment above the block to match. A test should check two cases. A fresh client should end up with the document equal to the typed text and the user-name type. A client with a chosen type should keep that type.